PairingDataDialog extends a base class with an unclear name (d.g.a.c_2) and overrides lifecycle hooks through single-letter methods (R, a, f0, g0). That makes the dialog hard to read and maintain. It should sit on the standard AndroidX DialogFragment API, like the other pairing dialogs now being moved, with no change to what it does.

Today the dialog extends d.g.a.c_2. It overrides R() to fill the header, hint and data fields. It overrides a(inflater, container, savedInstanceState) to request FEATURE_NO_TITLE via g0() and inflate dialog_custom_pairing_data. On the dismiss_tv click it calls f0(). Reading the sibling dialogs shows these map to onResume, onCreateView, getDialog and dismiss on androidx.fragment.app.DialogFragment. PairingListDialog, PairingProgressFragment and PairingPasswordFragment are being moved onto that same class, so this one should follow.

The change is a straight rename onto the real API. Each override keeps its body so behaviour is identical. I keep the fully qualified superclass name, matching PairingListDialog, rather than adding an import. Callers that show or dismiss this dialog probably go through the old obscure methods too, so they still need a look. getDialog() can be null in onCreateView if the fragment is embedded rather than shown as a dialog, but the old g0() call had the same risk. A test should show the dialog, confirm the fields are filled on resume, and confirm tapping dismiss closes it.